The product cell promotions adapter no longer builds against the shared recycler base classes. It still overrides an `itemTypes` property and reads `binding` directly, which the base adapter and view holder no longer offer. It needs to compile and render promotion rows as before.

Right now the adapter overrides an `itemTypes` property with a list holding one ItemType for ProductPromotion. PromotionViewHolder casts `binding` to LayoutCellListBinding to fill in the header. The other adapters being updated alongside this one switch to overriding `getItemTypes()` and calling `getBinding()`. So the base TypedListAdapter and BaseViewHolder probably expose these as functions now, and this file is left with a property override that matches nothing and a property reference that doesn't resolve.

I'll keep the list in a private `itemTypes` field typed as `List<ItemType<*>>` and return it from the `getItemTypes()` override. That way the same instance comes back every time and the list isn't rebuilt on each call. I'll also call `getBinding()` before the cast. The binding logic stays as it is: a null `calloutMsg` still shows as empty text with the header made visible. A test should check that a ProductPromotion row gets its header text set, and that a null callout produces an empty string with the header still visible.